Saving an image from the hybrid web page leaves a background worker thread blocked for good after every save. Repeated saves can tie up the task executor's threads. Each save should finish, free its thread, and still show the success or "保存失败" toast.

Right now the Runnable submitted to TaskExecutor calls Looper.prepare() so that ToastUtils.showToast works off the main thread, then ends with Looper.loop(). loop() never returns, so the pool thread stays stuck after each save. I could keep the Looper and quit it after the toast, but the toast is shown asynchronously and quitting the loop could cut it off. That would also keep the odd idea that a pool thread owns a message loop. I prefer to drop the Looper setup from the worker entirely and let the worker only do the save and report the outcome.

The catch is that Toast.makeText on a thread without a Looper throws. So the code that shows the toast, probably ToastUtils, has to post to the main thread. That needs checking and changing along with this. The Looper import goes; Handler is still imported here. A test should run several saves back to back and check two things: each toast still appears for both the saved and the empty-path failure case, and the executor's threads become free again and do not stay blocked.